The exit popup in MainActivity is built with raw -1 values for its width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizes should say what they mean directly, so the code is readable without that note. Behavior must not change.

The exitPop lazy property builds a PopupWindow over popRoot with width -1, height -1 and focusable true. A comment explains that -1 is MATCH_PARENT for both sizes, so the popup covers the window. The behavior is correct, but the magic numbers are easy to misread and depend on that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which has the same value -1, and add the android.view.ViewGroup import. The comment then only needs to say that MATCH_PARENT covers the window and that true makes the popup focusable.

I'm choosing ViewGroup.LayoutParams because PopupWindow's size parameters are plain ints that take the generic layout constants. A type tied to a particular layout would be misleading here. The tab setup code gets the same cleanup, using LinearLayout.LayoutParams for its MATCH_PARENT and WRAP_CONTENT values. The click listeners and dismiss handling stay as they are. Because the value is unchanged, a test only needs to check that the exit popup still opens full-window and focusable.